When the app runs without a Firebase configuration, asking for the push token calls into Firebase Messaging even though no default Firebase app exists, and that fails. Token fetching should cope with this: log that no token is available, the same way a token failure is logged, and carry on.

Right now fetchToken goes straight to FirebaseMessaging.getInstance().getToken() and attaches success and failure listeners. A failure is only logged through getEngageLogger().d, with no retry. The trouble is that getInstance() probably throws before any listener is attached when no default FirebaseApp has been set up, so the failure path never runs and the problem goes beyond a missing token. I want an early check instead. I take FirebaseApp.getApps(getContext()) and look for an app whose name equals FirebaseApp.DEFAULT_APP_NAME. If none exists, I log a "Token Failed"-style debug message and return. This matches how failures are already treated.

I'm not wrapping getInstance() in a try/catch. An explicit check is clearer and avoids catching unrelated exceptions. The alongside work in StringsManager, which falls back to memory when its store is missing, follows the same degrade-quietly idea. A test should confirm that fetchToken returns without throwing and without calling the listener when no default app exists. It should also check that the normal path still requests a token.